The wallpaper category detail screen does not build against the published Android support library and FileDownloader. It refers to members by short, unclear names: a pager interface `ViewPager.f`, a task type `a_2`, and methods `a`, `b`, `c` and `f()`. None of these is part of either library's public API.

The screen should build against those libraries using their documented names. Its behaviour must stay exactly as it is: swiping, reopening with a new list, and download progress all work as today. Related screens that have the same problem need the same fix so the app builds as a whole.

This activity is a pager listener and a download listener, but every hook into those libraries uses a name I can't resolve. It implements `ViewPager.f` and registers itself with `pager.a(this)`. It overrides three methods whose signatures are `a(int, float, int)`, `b(int)` and `a(int)`. It refreshes the adapter with `adapter.c()`. The download callbacks take an `a_2` and compare `task.f()` against the wallpaper's `imageUrl`. Against the real support library and FileDownloader, none of this compiles.

The shapes make the mapping clear. The interface with one three-argument method and two single-int methods is `ViewPager.OnPageChangeListener`, so `pager.a(this)` becomes `addOnPageChangeListener`. `a(int, float, int)` is `onPageScrolled`. The one I must not get backwards is the pair of int overloads. `b(int)` is the method whose body reads the current wallpaper and sets the buttons, and `onCreate` and `onNewIntent` call it directly to sync the buttons, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. Swapping those two would leave the buttons stale on every swipe.

`adapter.c()` is called right after the wallpaper list is replaced, and the comment says the adapter reads `activity.wallpapers` directly, so that call is `notifyDataSetChanged`. On the download side, `a_2` is `BaseDownloadTask`, and the accessor compared with `imageUrl` is `getUrl()`.

I'm renaming to the library's own names rather than adding a bridge class or keeping the short names behind wrappers. The activity already extends library types directly, and a wrapper would only keep the unclear names alive. I'm also keeping every body as it is. `onPageSelected` still reads `pager.getCurrentItem()` rather than its argument. Both direct calls come after `setCurrentItem`, so the result is the same either way, and changing that belongs in a separate task. The four download callbacks keep their URL filter, so events for a page other than the one shown still update nothing.

This screen cannot build in isolation. `WallpaperDownloader.DownloadListener` has to declare its four callbacks with `BaseDownloadTask`, or my `@Override`s fail; that interface still needs a look. Other files have the same problem and move at the same time:
- The call-theme detail listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`.
- The theme preview fragment moves to `getUserVisibleHint`, `getContext` and `onDestroyView`, where it now calls `removeListener` on the downloader.
- The video view extends `ScalableTextureView`.

I'll also search the project for any remaining references to `a_2` or single-letter `ViewPager` members.

For testing, the first check is that the module compiles against the unmodified libraries. On a device, four behaviours need pinning down:
- Opening the screen at a given position shows the right button for that wallpaper before any swipe.
- Swiping updates the download or set button for each page.
- Delivering a new intent with a different list and position refreshes the pager and the buttons.
- Starting a download shows progress only on the matching page. Completion switches the button to set, an error restores the download button, and events for a different URL leave the visible page untouched.